The header cards on the agenda's list sub-tab are meant to show how many of this year's to-dos exist, how many are done, unfinished and overdue, plus the overdue ones themselves. The load step that fills these in no longer matches the summary view model's data. It should fill those counts again, reset them on every load, put each to-do in exactly one bucket and skip date headers.

Right now `SummaryEventLoadTask` reads a `summary` object from the view model and writes `totalCount`, `completedCount`, `expiredCount`, `pendingCount` and `expiredEvents`. It also checks `entry.itemType`. The view model keeps these counts in `displayFilter` instead, an `AheadSettings`. Its doc gives the mapping: `hour` is created, `minute` is done, `type` is unfinished, `dayOffset` is overdue and `entries` holds the overdue ones. `currentFilter` is the same object, and `SummaryStateObserver` already passes that. So I keep the counting logic and point it at those fields. `AheadSettings` needs `@JvmField` so this Java task can assign them directly. The kind check goes through `getKind()`.

The loop stays as it is. Everything resets first, so a reload never adds to old totals. A null or empty list leaves all counts at zero. Clearing `entries` is fine because it starts as an empty list, never null. Only kind 1 counts, so kind-32 day headers are skipped. Done beats overdue, so created always equals done plus overdue plus unfinished. A test should check that sum, that running the task twice gives the same counts, that an entry both done and overdue counts only as done, and that header entries add nothing. The fragment's `getSummaryViewModel` accessor, which the observer now calls, still needs a look.